The start-animation surface is meant to overlay the rest of the window, but the area around each frame is not see-through. Earlier frames can also linger behind the current one. Each frame should show only itself over the underlying UI, with no leftovers from previous frames.

The view calls setZOrderOnTop(true) and creates a Paint set to Color.TRANSPARENT, and the comment says these together let the frames overlay the window. But the paint never clears anything, and the surface is created with its default pixel format, so it is probably opaque. The draw loop only calls canvas.drawBitmap at 0,0 for each frame, unscaled. Where the bitmap does not cover the surface, the content is either opaque or whatever the previous frame left behind, because a locked canvas can keep old buffer contents.

I will call holder.setFormat(PixelFormat.TRANSLUCENT) in the constructor so the surface has an alpha channel. Before each drawBitmap I will call canvas.drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR). A plain drawColor with a transparent colour uses SRC_OVER and would do nothing, which is why CLEAR is needed. The existing comment should mention the format, not the paint. A check should confirm that the underlying views show through around a frame that is smaller than the surface, and that frames with transparent regions do not show earlier frames.